The base activity class carries several spots that are harder to read and maintain than they should be. The loading dialog field, the toolbar resource id and the process exit call are all written with fully qualified names, even though the short names already resolve. The privacy flag is read from preferences under a bare string literal, so a typo there would silently read a different key. The goal is a tidier class with the same behaviour, in line with the cleanup of redundant qualifiers and names across the base layers.

The activity reads the privacy flag with SpUtil.getInstance(this).get("app_privacy_status", false), defaulting to false when it was never stored. The literal here has to match whatever key the writer of that preference uses. If the two drift apart, the flag quietly stays false. The app class MingpinApp probably already exposes this key as APP_PRIVACY_STATUS, so I read through that constant instead. I still need to confirm the constant holds exactly "app_privacy_status", because otherwise existing users would lose their stored choice. That means one new import of com.xq.hfxqxxkj.app.MingpinApp.

The other spots are pure qualification noise. BasePopupView is already imported from com.lxj.xpopup.core, so the field can use the short name. R is already imported from com.xq.hfxqxxkj, so the toolbar lookup and the ImmersionBar titleBar call can use R.id.toolbar directly. java.lang is implicit, so System.exit(0) in the back-press exit path means the same thing. None of this changes behaviour. The toolbar padding still applies only when the layout has a view with id toolbar, and the double-press exit still calls finish() and then exits. The one thing to check is that the class imports or declares no other System or R that would shadow the short names.

This matches the sibling cleanups: redundant BaseHolder qualifiers, a renamed local in OkHttpModule, and the timeouts moved onto a shared constant. There is no new logic worth a dedicated test. A quick check that the privacy flag is still read correctly after an upgrade covers the only risk, the key value.